When a downloaded asset bundle fails to unzip, it still gets marked as downloaded in preferences, so it is never fetched again and stays broken. Only a bundle that unpacks successfully should count as downloaded. Separately, a finished group's progress listener should be cleaned up too.

In handleDownloadState, a SUCCESS download is unzipped next to the file. A failed unzip sets flags[0] to false, and then the code still deletes the source, calls copyBundledAssets, and unconditionally does prefs.edit().putBoolean(name, true).apply(). That persisted flag means the name looks downloaded on the next run, so a corrupt or partially extracted archive never gets a retry. I'll keep the unzip result in a local boolean and write the preference only when it's true. The failure flag, the source deletion, the copy step and latch.countDown() keep their current behavior, so the latch still releases and the caller still sees failure through flags[0].

Separately, the cleanup block near the top of the file removes the group's entry from progressMap, but the group's entry in listenerMap is left behind. The listener's group entry is probably useless once the group is done and could leak or fire stale callbacks. I'll remove it there too, outside the inner condition. A test should feed an unzippable file through the SUCCESS path and assert the pref for that name stays unset while flags[0] is false.